Bamboo removal in the radiation decay code passes a bare magic number as the setBlock flag. Readers have to know Minecraft's flag bits to see that it only syncs clients without neighbour updates. Make the intent readable at the call site without changing behaviour.

In RadiationBambooDestruction, chainRemove sets each bamboo block to air with flag 2. It then recurses upward while the block above is still a BambooStalkBlock. The comment explains that 2 means "send to clients, no neighbour updates", but the literal itself says nothing. Block already defines a named constant for exactly that bit, so I use Block.UPDATE_CLIENTS. The value is the same, so removal and client sync stay as they are. The Spreader arena code uses the same literal and gets the same treatment, so the codebase stays consistent.

The only extra need is an import of Block. The comment can stay, since it also describes the recursion depth. The recursive chain and its one-call-per-stacked-block depth are untouched. No new test is needed beyond the existing decay tests still passing, because the behaviour does not change.